A comment line in ServerManager, the one explaining the server-list refresh, runs past the project's line-length limit. It should be rewrapped so the file passes the line-length check and stays easy to read. The wording and the code's behaviour should not change.

The try block starts with a comment describing what happens. The remote "server_json" entry is decrypted, reordered against the global parameter list and saved. Then the stored "all_servers" list is returned, and an empty ArrayList comes back when nothing is stored. The last comment line, which ends with "gives an empty list.", is longer than the other comment lines and probably breaks the line-length limit. The fix is to move the final word "list." onto a new comment line at the same indentation. The text stays word for word.

I could shorten the sentence instead, but that would change the documented meaning, and the wording already matches the code. The null check on stored still returns an empty list. Only the comment changes, so sortAndSaveServers, the parse calls and the return stay as they are. There is no behaviour to test. It is enough to check that the file compiles and the style check passes.